The smoking self-test screen crashes when someone types something that isn't a number, such as a lone "." or "-", into the years-smoked or cigarettes-per-day field and taps the test button. The app should not crash in that case. It should show the same hint it already shows when that field is empty, and the user should stay on the screen so they can correct the entry.

Right now btnSomkeTest1 trims both fields and checks that each is non-empty. It then passes the text straight to Float.parseFloat. Any text that isn't a valid float makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. The input type of the EditText fields is set elsewhere and still needs a look, but it probably allows entries like "." that pass the length check and still fail to parse. The javadoc even says that a non-numeric entry makes parseFloat throw.

The fix is small. I wrap each parse in a try/catch for NumberFormatException. On failure I show the field's existing "not entered" toast and return early, which treats a bad entry like an empty one and needs no new strings. Both messages already appear in the code. The years message appears in the code I touch only inside the new catch, so I should confirm it matches the empty-field branch. I keep the checks in their current order, so the years field is validated before the daily count is looked at. I also update the javadoc. A test should enter "." in each field separately and confirm the right toast appears with no crash and no move on to the next step. Valid numbers, plus values above 90 years or 60 a day, should behave exactly as they do now.